The search screen keeps its state and behaviour locked inside the activity. Its view models, the adapters for recent, suggested and trending items, the flags for copied text, trending loading and private mode, the QR-scan and image-pick launchers, and the routine that hands off a query and closes the screen are all private. Collaborating classes such as listeners, result handlers and adapters therefore cannot reach them. Those members should be reachable from outside the class, matching the bookmark, tabs, history, home and wallpaper screens, without changing how the search screen behaves.

In SearchActivity almost every member is private: TAG, the two view models (mainViewModel for BrowserViewModel, searchViewModel for HomeViewModel), suggestedSites, searchEngineHelper, the three adapters, the isCopiedTextShown, isTrendingLoaded and isPrivateMode flags, scanLauncher, pickImageLauncher and searchFor. The only exception is recentSearches, which is already public. searchFor passes the text to i_2.i, whose role is unclear from its name, and then calls finish(). Because these members are private, any class that wants to drive the screen from outside has to go back through the activity itself. That blocks moving callbacks and handlers into their own classes, the way HomeFragment already passes itself to ActivityResultHandler.

My plan is to drop the private modifier from each of these members so they fall back to Kotlin's default public visibility. I'm using plain public visibility instead of internal or a callback interface for consistency. The same relaxation is happening in BookmarkActivity, TabsActivity, HistoryActivity, EditBookmarkActivity, AddSiteActivity, SetWallpaperActivity, TabsFragment, HomeFragment and MenuSheet, and one of those classes, HomeFragment, already exposes public view models. Adding an interface for each screen would be a lot more code for the same result.

Behaviour should stay the same. Declaring a property public does not change how it is initialised. The viewModels() delegates are still resolved lazily. scanLauncher and pickImageLauncher are still property initialisers, so registerForActivityResult still runs while the activity is being constructed, which is the timing the HomeFragment comment says these launchers need. searchFor still calls finish() after the hand-off, so any outside caller closes the screen just as the internal paths do. One thing to watch: now that mutable vars like isPrivateMode and the adapters are public, outside code can reassign them. I'm relying on callers to use them the same way the activity does. I should also check that BaseActivity, or any class the project has that extends SearchActivity, doesn't declare something named TAG, mainViewModel or the like whose visibility would now clash.

To test this, first confirm the project still compiles. Then cover the observable behaviour: a successful QR scan calls searchFor with the scanned content and closes the activity, a cancelled image pick or one without a data URI does nothing, and the private-mode and trending flags keep gating the UI as they did before.